The preset selection screen is written against opaque single-letter support-library names. It extends android.support.v7.a.b_2 and calls a(e(), null), a(toolbar) and f().a(true). Nobody can tell what these calls do, and they only resolve against one particular build of the library. The screen should use the documented support-library API, like the other activities being brought in line, and behave the same as it does now.

Today PresetSelectionActivity extends b_2 and shows the delete and edit dialogs with PresetDeletionFragment.newInstance(selectedPreset).a(e(), null) and the matching edition call. In onCreate it calls a(toolbar) and then f().a(true). The other activities being switched to the public names map these same calls: b_2 to ActionBarActivity, a(toolbar) to setSupportActionBar, f() to getSupportActionBar, and a(e(), null) on dialog fragments to show(getSupportFragmentManager(), null). From that mapping I read f().a(true) here as setDisplayHomeAsUpEnabled(true), which is what the up arrow on this screen needs. NavigationDrawerFragment also has a b(boolean) call on the action bar, but it becomes setDisplayShowTitleEnabled. The choice of method rests on StoreActivity's identical f().a(true) call, which becomes setDisplayHomeAsUpEnabled(true), so I should confirm it before committing.

The order stays the same. setSupportActionBar must run before getSupportActionBar, or the latter returns null. The dialogs still get the preset that is selected at click time. Nothing about the behaviour should change, only the names. I also need to check that PresetDeletionFragment and PresetEditionFragment extend the support DialogFragment, so that show with the support manager compiles. A simple test opens the screen, checks that the toolbar is the action bar with the up arrow showing, and checks that tapping delete and edit opens the right dialog.